When the device list refresh finds that the user is offline, the background task reports it with a bare number, 321. This code has to match what the rest of the app checks for, and a hard-coded literal can quietly drift. Use the app's shared user-offline code instead, without changing behaviour.

In the refresh flow, requestDeviceListFromServer(sessionId) can throw UserOffLineException. The task catches it, sets what to 321, sets msg to the exception message and calls sendMessageOut. Later, on success and on failure alike, it sends what = 5 with an empty msg, and the comment there mentions the 321 code. Whoever handles these messages matches on that number. Nothing in this task ties 321 to the offline meaning, so a change to the handler side would break it silently.

The project already has a shared constants holder, ConstantInterface, and since nothing else needs to change I expect USER_OFFLINE is defined there. I still need to confirm it is 321, so receivers behave exactly as before. I could add a private constant in this class, but that would leave the sender and receivers holding separate copies. Using the shared name keeps them in step, so I import it and update the comment to match. What = 5 is a separate question and I leave it alone. A test should pin down two things: the offline path still emits the user-offline code with the exception message, and it is still followed by the what = 5 message.